Two things go wrong with the AntiSwear plugin. Every /antiswear reply is followed by Bukkit's usage text, which clutters the output even when the command worked. Also, multi-word entries in SwearWords, such as "kill yourself", are never detected in chat, so they are useless. Wanted: clean command replies, and multi-word entries detected when their words appear in a row.

Right now onCommand ends with return false for every path, so Bukkit treats each handled /antiswear call as a failure and prints the usage text after our own reply. Every reply ends in that return, so returning true there is enough to stop the usage text. Detection splits the lowercased message on single spaces and checks msg.contains(cens.toLowerCase()). A list of tokens can never equal an entry that holds a space, so multi-word entries never match.

I could split each entry and search for its words as a run of tokens, but it is simpler to join the tokens back with spaces, pad both ends with a space, and search for the padded entry. This keeps single words as whole-word matches only: "class" still doesn't match "ass". Punctuation attached to a word still blocks a match, and I'll reword the comment to say that. The same check lives in the API classes and in the other plugin class, so those need the same edit. A test should cover that "you should kill yourself now" matches "kill yourself", that "killyourself" does not, and that a single word at the start or end of the message still matches.